The death screen's entity-rendering code carries redundant casts: a float literal wrapped in a float cast, and a float literal wrapped in a double cast before Math.atan. They add noise and compiler warnings. Remove them without changing how the entity is rotated or drawn.

In the death screen's entity preview, GL11.glRotatef receives 135.0F with an extra (float) cast. The body yaw and head yaw are set from Math.atan((double)(1.5F)) scaled by 20 and 40. Both casts are redundant. A float literal needs no float cast. Math.atan takes a double, and the float argument widens to it implicitly, so the explicit cast and the extra parentheses change nothing. The outer (float) cast on the atan result is a real narrowing from double, so it has to stay. Rewriting 1.5F as 1.5 would be tidier. I keep the F suffix anyway, because the literal is exactly representable, so the value is the same either way.

The same cleanup also touches the null cast in the screen-closing call and the double cast on the Y comparison against Main.h_rad. There is nothing behavioural to test here. A compile with fewer warnings, plus a visual check that the death-screen model still faces the same way, is enough.